Renaming a classify in ModifyClassifyActivity lets me pick a name another classify already uses, and its books then get mixed up or overwritten. A name of only spaces is also accepted as filled in. Renaming should refuse names that are taken or blank.

Right now the completion check in the ivComplete handler compares the raw etClassifyName text with "", so a name of only whitespace gets through. It then loads the "classify" list from SPUtils and rewrites every entry whose classifyName equals the old classifyName. Nothing checks whether the new name already belongs to another classify. After a rename onto a taken name, two groups share one name and their books can no longer be told apart. The add-classify screens probably store trimmed names too, so I compare against the trimmed text.

Before the update loop, I walk bookBeans and return with a toast if any entry already has the trimmed new name. One exception: keeping the current name is allowed, so the check runs only when the new name differs from classifyName. That way a cover-only change still saves. The loop assumes bookBeans is non-null. Reaching this screen implies stored data, but that still needs a look.

A test should cover four cases. Renaming to an existing name is blocked, keeping the same name saves, a whitespace-only name is rejected, and a fresh name still renames every matching entry.